On the QR code screen, tapping renew shows the "done" alert, but the status labels on the invoice and check pages stay at "Ожидает оплаты" and "Ожидает обработки". The pages should show the statuses just saved, "Счёт оплачен" and "Выполнено", so the user can see the payment went through without leaving the screen.

Today the fragment builds the page items once in initView from args.status and args.invoiceStatus and hands them to the adapter. After renew, StateMessageCallback only posts errorMessage, so the alert updates and nothing else does. The fix is for the callback to also publish the status pair on a new LiveData in the view model, and for the fragment to observe it. I'll pull item building into a helper that takes the two status strings, so the same switch logic serves both the first build and updates, instead of copying it into the observer. The observer should ignore null, like the error handler does. ViewPager keeps existing page views unless the adapter returns POSITION_NONE from getItemPosition, so the adapter needs that to rebuild the pages. A null status still throws in the switches, which is the same as before.

In the test, the pages map is taken once before renew, so I'll turn it into a function that rereads the pager's children. After renew I'll assert that the third text on each page, keyed by title, is now "Счёт оплачен" and "Выполнено".